The notification listener that forwards phone notifications to the watch still uses the old per-app entry type, conversion helper and field names, which the rest of the watch code is moving away from. It needs to work with the current app cache and notification model. It must still send the registered app's level, or 0 for unknown packages, along with the body text.

Today broadcastNotification builds a NotifyInfo and puts the body in content. It checks whether the package is a key in cache.apps of NetworkCache.getAppsInstance(). If it is, it casts the value to NotifyEntry and reads its level. If not, it uses 0. The result goes through ConvertUtils.toByte. The apps cache now keeps its map under data, and each value is a per-app target holding packageName, categoryId and level. NotifyInfo carries the body as msg. GraphicsUtils.toByte replaces the old conversion helper.

I'll keep the containsKey-then-get ternary rather than restructure the lookup, so that an unknown package still gives level 0 and nothing else about the message changes. The code that fills this cache also has to store the new target type, or the cast will fail at runtime. That still needs a look. A test should pin down three things: a registered package's level reaches NotifyInfo.level as a byte, an unregistered package yields 0, and the body lands in msg.